Two problems on the search results screen. When results span more than one page, scrolling to the bottom never loads the final page, so with 24 matches only the first 20 ever appear. Separately, after browsing a category and applying a filter such as a brand, typing a new keyword still applies the old keyword's brand, price and attribute choices and its filter options. The new search then comes back wrong or empty. A new keyword should start fresh with its own filters, and scrolling should load every page through the last one. Both flows need regression tests.

In the results screen, the load-more callback only calls `getData(pager)` when `pager < totalPage`. The page the list asks for on scroll is the next one. When it equals `totalPage`, that last page is skipped. With two pages, scrolling past the first does nothing. The comparison has to be `<=`. Changing the list view's page numbering would also work, but it is shared widget code, and the wrong bound sits in this callback.

For the keyword problem, the result handler for the search screen sets the keyword and clears `models` and the list view, then calls `getData(1)`. The filter state survives. `priceScopes`, `brands` and `allProps` are only filled from a response when they are still null. That guard probably exists so later pages don't rebuild the menus, and I want to keep it. Because of it, the old keyword's option lists are never replaced. The selected `priceScope`, `brandId` and `attrId` also stay set and are probably still sent with the new query. Setting all six to null before `getData(1)` makes the new keyword's first response rebuild the menus and drops the stale selections.

Once stale filters can produce an empty result, I don't trust the response handler to always get a data object. It dereferences `model.getData().getPriceScopes()` right after the add-page/nothing-layout branch. I'll return early when `getData()` is null so an empty or odd response can't crash the screen after the "nothing" layout is shown.

Tests should pin down both flows against the test server. For paging, I copy an existing goods entry twenty times with fresh `goodsId`s so "PPR" matches enough for two pages. The adapter should first hold 20 items. After driving `onScroll` to the end it should hold 24. For filters, I open the screen in category 11, pick the 安心 brand, and confirm only "PPR直接 20mm" remains. Then I go through the real search screen, enter 弯头, feed its result intent back, and expect exactly "PPR弯头 20mm".